When a user cancels a photo upload, the network calls stop, but the image encoding that is already running keeps going. When it finishes, it may still show an error dialog about width, height, size or format, or it may start a draft upload the user no longer wants. The progress dialog can also stay on screen. After cancelling, nothing from that load should show up or start, and the progress indicator should go away right away.

Right now `cancel()` only passes `mLoadImageCall` and `mUploadDraftCall` to `CallUtils.cancel`. The `Base64Encoder` that `loadImage` sets off is not touched, and its listener callbacks run whenever encoding ends. `onSmallWidthImage`, `onSmallHeightImage`, `onBigWeightImage` and `onErrorTypeException` each hide progress and show a message through `DialogUtils`. `onGotPhotoString` calls `uploadDraft`, which probably assigns a fresh `mUploadDraftCall` after the cancel has already run. `cancel()` also leaves the progress dialog up, so the user can be stuck with a spinner or get an error dialog for an action they backed out of.

I'll add a cancelled flag to the handler. `cancel()` sets it, and `loadImage` clears it at the start so a new attempt works. Each encoder callback that acts on the UI or starts work returns at once if the flag is set. `cancel()` also calls `hideProgress()`. I'd rather not try to stop the encoder itself, because nothing visible suggests `Base64Encoder` has a cancel hook. Adding one would touch another class, and the callback would still need a guard. A flag keeps the fix inside this handler. One callback in the listener may not be guarded, and I should check whether it needs a guard too.

Edge cases: a callback that arrives after a new `loadImage` call has cleared the flag will still go through. That stale result is not fixed by a single boolean. The field is read inside listener callbacks, so I should check whether the encoder calls back on a thread other than main. If it does, the field may need to be volatile. A test should cancel during encoding, then fire each encoder callback, and confirm that no dialog appears, `uploadDraft` is not called, and progress is hidden. It should also confirm that a later `loadImage` still delivers its results.